Choosing a brand for a smart key on the brand-pick screen calls the ApiClient method named getSkeyList instead of one that sets the key's logo, and many other screens also call ApiClient methods under misleading names. Each call site should use an ApiClient method named for what it actually does.

Right now submitSkeyBrand(position) calls ApiClient.getInstance().getSkeyList with the car id, the skey id and the id of the chosen brand from adapter.getData().get(position). That call submits a brand choice, yet it reads like a list fetch. The same mismatch runs across the client: deleting a message goes through getCarLockInfo, deleting a login device through deleteShop, and setting an APN through addSkey. Anyone reading these screens is misled about what gets sent.

The fix I want is renaming the ApiClient methods to say what they do, not adding wrappers next to the old names, which would leave two names for one request. Here the call becomes setSkeyLogo, with the same arguments and the same ResultCallback<List<Object>>. The success path, including the isFinishing/isDestroyed guard, should stay as it is. Every other caller has to move to the new names in the same change, probably including files I have not opened yet, and the build must compile with no old name left behind. A test should check that picking a brand still sends the same request with the same car, skey and brand ids.